The alarm widget list test checks that alarms are shown sorted by time of day by default. It never checks that the sort popup's custom option puts them back in the order they were made. A regression in the custom sort, or in how the list refreshes after a sort is picked, would go unnoticed. The test should cover switching to custom order.

The test makes a 9 o'clock alarm and then a 7 o'clock one, opens the list, and asserts the rows read "7", "9", which is the default time-of-day sort. That hour string is pulled out inline by mapping rows to the first character of `alarm_item_time`. I now need the same extraction a second time, after changing the sort, so I am moving it into a small `hours(list)` helper beside `rows` and `rowOf` instead of copying the expression.

To switch sort I trigger `R.id.menu_sort` on the toolbar menu through `performIdentifierAction`. That should open the sort popup, which I reach through `shadowOf(app).latestPopupWindow`. There I click `row_sort_custom_wrapper`. I click the wrapper and not an inner view, on the guess that the wrapper holds the click handler; that still needs a look. Then I call `settle()` so the adapter update runs. I re-run `laidOut(list)` before reading the rows, because RecyclerView children are only rebuilt after a layout pass. The assertion pins the custom order as "9", "7", the creation order, which is the exact reverse of the default sort. The existing check that every switch is on, and the toggle steps after it, stay as they are and now run on the custom-sorted list. Finding the "7" row by text still works in either order.